The athletics landing screen's rows (Sports, Sports Headlines, All games, Directions) are hand-built views, not list rows. Right now, clicking one by its visible text is a private helper inside AthleticsTest, so other tests that drive hand-built screens would have to copy it. Clicking by text should be a shared ability of the test device driver. When nothing clickable holds the text, the failure should be a clear assertion that names both the text and the current screen, rather than something vaguer. The athletics flow test should keep checking the same navigation.

AthleticsTest has its own clickText and withText. withText walks the current activity's decor view depth-first and returns the first shown TextView whose trimmed text equals the target. clickText then climbs parents until it finds a view with click listeners and calls performClick. The climb casts getParent() straight to View. The decor view's parent is not a View, so if nothing up the chain has a listener, the cast probably throws ClassCastException before assertNotNull ever runs. The assertion message also only says "no row" plus the text, which doesn't tell the reader which activity was showing.

AppDriver already has a private static withText with the same matching rule: TextView, trimmed text equal, isShown. Tests already reach the device through it for tapRow, texts and runUntil. So the natural home is a public clickText on AppDriver that reuses that withText and reads the driver's own current activity. I'm not keeping the test-local copy, and I'm not making the driver's withText public so tests can rebuild the climb themselves. Either way the parent-walk logic would stay duplicated across test classes, and each copy would carry the same cast issue.

In the driver version, the climb treats a parent that is not a View as the end of the chain and sets v to null. A text with no clickable ancestor then ends in a clean failure instead of a cast exception. I'll throw AssertionError directly rather than pull in JUnit's assert methods. The message includes the text and current's simple class name, so a failure points at the screen that was showing. Matching stays exact after trimming, and hidden views are still skipped. That matters here, because "Sports" and "Sports Headlines" are distinct rows and only an exact match keeps them apart.

In the test, every bare clickText call becomes device.clickText. That covers Sports, twice, plus Sports Headlines, All games and Directions. The private helpers go, and so do the now-unused View, ViewGroup and TextView imports. The assertNotNull import may also become unused, which still needs a look. The existing flow is the check. Each click must land on the expected activity with its expected text within the 10_000 ms runUntil windows: Athletics, SportsHeadlines, SportsSchedule, AthleticsDirections. The second Sports click, after switching to South campus, must open a new Athletics instance showing Rowing. If a label ever stops being clickable, the failure should name that label and the screen.